When the session calendar is recreated, for example after a screen rotation, the list does not come back to where the user left it. The row that was partly scrolled off is misplaced or the content is shifted. The saved row should reappear at exactly its saved offset.

On restore I read "calendarPosition" and "calendarOffset" from the saved state, call listView.setSelection(position), and then listView.scrollBy(0, -offset). The trouble is that scrollBy is the plain View scroll. It moves the whole ListView's drawing offset rather than the list's item positioning, so the rows do not get repositioned within the list the way a user scroll would. It probably also runs before the list has been laid out. The result is a shifted view, possibly with a blank strip, instead of the saved row sitting at its saved top.

setSelectionFromTop(position, offset) does exactly what I need in one call. It selects the row and places its top edge at the given distance from the list's top, and it accepts the negative-or-zero offset directly, so no sign flip is needed. An offset of zero behaves like plain setSelection. The month-title lookup via adapter.getWeekCalendar(position + 3) stays as it is. A test should recreate the fragment and check that the first visible position and that child's top match the saved values, and that the ListView's own scrollY stays zero.